On the Get Quotation screen, choosing companies to compare goes wrong. Selecting a company can also pull in any other company whose name contains it. Deselecting a company does not reliably remove that company's products from the comparison list. Each company button should add and remove exactly that company's products. Separately, a valid price below 1, such as 0.75, is shown as "N/A" in the comparison row. It should display as "Rs. 0.75". Only empty or zero prices should show "N/A".

In GetQuotation's button handler, the selected branch walks mGetAllProductDetailsResults and marks every product whose getCompanyName() contains the button text. A short company name therefore also selects any company whose name includes it. The deselect branch is worse: it calls setSelected(false) on the product at index k. k is probably the button's position, not the position of a matching product, so it clears an unrelated product and leaves this company's products selected. I'll make both branches use the same loop: read the CheckableButton's text and set selection true or false on every product whose company name equals it exactly. I'm not looking up by index, because the button order and the product list order don't line up.

In the test, selecting the company should now put "Switchgears DP MCB" with "Rs. 201.0" as the third row, with its stock value hidden, while the first row still shows stock. Clicking the same button again and re-requesting the quotation should bring llCompareList back to two children, with the second row priced at "Rs. 195.0". That pins down that deselection removes exactly what selection added. For prices, CompareItem's setPrice probably treats anything under 1 as missing. It should treat only an empty string or zero that way, so the table case for "0.75" now expects "Rs. 0.75". The other cases ("", "0.0", "250.0", "12.5") keep their expected output.